The audit camera screen is out of step with the rest of the identify module. Other screens now talk over the greenrobot event bus with the shared MessageEvent, so the "IDENTIFY_AUDIT_TO_INDEX" event no longer closes this screen. The camera is also wired backwards. Pressing the capture control stops the preview instead of taking a photo. Coming back to the foreground fires a capture instead of restarting the preview. The screen should close when that event is posted, take a picture on capture, and resume a live preview when it becomes visible again.

Right now the activity subscribes through a bus package of its own (bus.EventBus with @EventSubscribe) and listens for an EventMessage, reading its type field. The fragments around it (AuditFragment, RaiseChickFragment, IdentifyHomeFragment) are moving to org.greenrobot.eventbus's Subscribe and EventBus. There they receive event.MessageEvent and branch on its action field. A listener on the old bus and old event type never sees what those screens post, so the close-on-"IDENTIFY_AUDIT_TO_INDEX" path is dead. I'll switch the imports and annotation to greenrobot, change the parameter to MessageEvent, and read action. I'll keep the existing guard that returns early on a null event or an empty action.

The other imports in the file point at types that don't fit their call sites. The recognition request's anonymous callback is an AdHelper<T>, and it should be callbacks.Callback<T>, which still provides onSuccess(T). The file-renaming object passed into the compression call implements getFileName(String originName), so it belongs to compress.RenameListener and not to naming.AdCallbacks. I'm leaving TokenCallback and the other imports alone.

The camera calls are swapped. The capture method, after its early-return check, calls cameraView.stopPreview(), which never produces a photo, so the recognition flow never starts. It should call takePicture(). The foreground hook, going by its own comment, pairs with onStop releasing the camera view, but it calls takePicture(), so each return to the screen attempts a capture. It should call startPreview(). I'm keeping both null checks on cameraView.

I still need to check where this activity registers and unregisters with the bus. That has to go through EventBus.getDefault() as the fragments now do, or the new @Subscribe method will never be called. A test should post a MessageEvent with action "IDENTIFY_AUDIT_TO_INDEX" and assert that the activity finishes. It should also check that other actions and an empty action leave it open. On the camera side, the test should confirm that the capture path calls takePicture exactly once, and that a stop/start cycle restarts the preview without capturing.